In the distribution detail screen, the two text views for the distribution's name and its description are held in locals called textView and textView2. Those names say nothing about which view is which, so the final setText calls are easy to mix up. Give them meaningful names without changing behaviour.

In onCreate the activity sets its content view to linux_dagitim_detay and looks up two TextViews, R.id.dagitim_adi and R.id.dagitim_detay. It stores them as textView and textView2. Much further down, after a long block of handling, it calls setText on them with dagitimAdi and detay. At that distance the reader cannot tell from the names which view gets the title and which gets the description. A swap would compile without complaint. I am renaming them to dagitimAdiView and dagitimDetayView so each name matches its resource id and the string it shows.

This is a rename only. The lookups, their order and the values passed to setText all stay the same. I also leave the imageView and banner locals alone, since their names already hint at their role. The locals are probably used only at the lookups and the two final calls, but I still need to check the code between them for any other use of textView or textView2 before renaming. No behaviour changes, so there is nothing new to test. A test that launches the activity with a known name extra and checks that the title and description views show the right text would still pass.